The home screen news feed has a few rough edges. If a load-more request comes back empty, fails with a known server error, or is skipped because there is no network, the page counter still moves forward. The next scroll then skips a page or keeps asking for pages that do not exist. A pull-to-refresh of page one should clear the visible list at once. The greeting should fall back to the portal name when the saved user has no name. The approval tile's description should reset on each update. The home dialog callback should do nothing once the fragment is gone.

Right now `onLoadMore` increments `pageIndex` before calling `getNewsDate`, and nothing ever steps it back. Its comment says so outright. The counter stays ahead in three cases. With `NetWorkUtil.NO_NETWORK` set, the method shows a toast, completes the refresh and load-more, and returns. When the result is empty on a page above 1, it shows "没有更多数据了". When the result contains one of the known server error strings, it toasts and returns. In each case the page that was never loaded counts as consumed. The parsed-list branch has the same "no more data" path when `responseNewsLists` is empty. The fix is to decrement `pageIndex` in each of these paths, but only when it is above 1, so page 1 is never stepped below 1. In the no-network branch I set `pageIndex = currentPage - 1` rather than decrementing. That ties it to the page that was actually requested, and it holds even if `pageIndex` has already moved. Incrementing only after a successful response would be another option. But the request path and the later code read `pageIndex` to decide between replacing and appending, so rolling back on failure changes less. The comment in `onLoadMore` needs updating to match.

When `pageIndex == 1`, `itemsList` is cleared, but the adapter is not told until later. So I call `homeNewsAdapter.notifyDataSetChanged()` right after the clear. That way a refresh that then comes back empty does not leave stale rows on screen.

The greeting checks only that `beanUser` is non-null. A bean with an empty user name produces a bare "hello" and never falls back to `StaticTag.getUserPortalName()`. I add a `TextUtils.isEmpty` check on `getResult().getUserName()`. This still assumes `getResult()` is non-null, which probably needs a look. In the waiting-item count, the first tab's `des`/`des2` are only overwritten inside the loop. If the list shrinks, old text stays. So I reset them to `approvalDes1Default`/`approvalDes2Default` before the loop. The home dialog `onFinish` can arrive after the fragment is detached, so it returns early when `!isAdded()`, the activity is null, or it is finishing.

Tests should check several things. A failed or empty page-N load leaves `pageIndex` at N-1, so the next scroll asks for N again. Page 1 never drops to 0. Offline load-more restores the previous page. An empty user name shows the portal name. A late dialog callback after detach does nothing.